The house-type tab test on the building detail screen is fragile. It assumes every tab's list already exists, reads the "all types" list by its position in the fragment manager, and gets the filter popup through a static Robolectric helper. Depending on which tab pages the pager has built or torn down, the test can hit a missing view or the wrong list. It should walk the tabs in a realistic order, wait for each list before reading it, and still check the same house areas, so that it passes reliably and reports real regressions in the screen.

The test opens the general building screen from the feature list, checks that the fourth tab reads "200-500㎡", selects it, and reads house data through a helper called houses. That helper finds the fragment of the requested class and calls getView() on it without checking. Right after selecting tab 3, it also reads the lists for BuildingHouseList, BuildingHouseList2 and BuildingHouseList3. When it goes back to tab 0, it takes getFragments().get(0), treats that as the "all" list, and clicks a row in it.

Those reads assume every tab fragment is alive and has a view, and that the fragment manager keeps them in tab order. A ViewPager only keeps pages near the current one, so the likely situation is this. Jumping straight to tab 3 means tab 2's page may only just have been created. Tab 0 and tab 1 may have had their views destroyed, so getView() returns null and houses throws instead of returning null. Once pages are recreated, the fragment list order does not have to match the tab order, so index 0 is a guess. The loop in houses already returns null when no fragment matches, but it cannot cope with a fragment that is present and has no view.

I will move the lookup into a separate method that returns the fragment's RecyclerView. It requires both the class match and a non-null view, and returns null otherwise. houses becomes a thin wrapper that returns null when there is no list. Every waitUntil can then poll safely, and the final row click goes through the class-based lookup instead of a fragment index. I considered raising the pager's offscreen page limit, or asserting on the adapter directly, but that would change the screen to suit the test. Waiting for the state a user actually sees is the honest check.

The order of the checks changes to match how the pager builds pages. While still on tab 0, I assert that its title is "全部户型". I then wait until the "all" list holds two houses and the second tab holds one, and check that one is 95.0. Next I select tab 2 and wait for its list to exist, so the later emptiness check on BuildingHouseList3 has something to read. Only then do I select tab 3, wait for its single 450.0 house, and assert that tab 2 is empty. Back on tab 0, I wait for the "all" list to have two rows again before choosing which row holds 450.0. The list may have been rebuilt and still be loading, so the wait must check the size as well as the list's presence.

The popup check for the feature filter currently uses the static ShadowPopupWindow.getLatestPopupWindow(). I will fetch the latest popup from the application's shadow through Shadows.shadowOf instead and drop the ShadowPopupWindow import. The other new browse and wy tests already use shadowOf, so this keeps the suite on one style. Whether the static form is still supported by the Robolectric version in use needs a look.

The test should pin down several things. The first tab title is "全部户型". The "all" tab shows both houses, and the second tab's house has area 95.0. The fourth tab shows one house of 450.0, and the third tab is empty. Clicking the 450.0 row in the "all" list opens the house detail, titled "南山总部大厦-户型详情" with "30层". Every read of a tab's data should happen only after a wait that tolerates a missing view, so the outcome does not depend on pager timing.